The reminder workers post their notifications through project-local helpers for the permission check, the posting itself and the work result. Other parts of the app start foreground services through similar local helpers. These thin wrappers hide what actually happens and add indirection that nobody needs. The workers should call the standard AndroidX APIs directly, with behaviour left as it is: notifications are still gated on API 33 and up, and the work still reports success either way.

DistanceReminderWorker builds its notification and, on SDK 33 and above, posts it under id 3002 only when PermissionChecks.checkNotificationPermission returns 0. Below 33 it always posts. Posting goes through NotificationSender.send, and it returns WorkResults.success() whether or not anything was posted. Each of these helpers probably just wraps an AndroidX call, though I still need to confirm that before relying on it. The plan is to use ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, compared against 0 (PERMISSION_GRANTED), then NotificationManagerCompat.from(context).notify(3002, notification), and ListenableWorker.Result.success(). The SDK gate, the id and the always-succeed result all stay the same. BlinkReminderWorker gets the identical treatment with id 3001.

The same cleanup applies elsewhere. Service starts in QuickSwitchToggleHandler, FilterToggleHandler, OverlayViewModel and BrightnessController move to ContextCompat.startForegroundService, and the quick-switch permission check moves to checkSelfPermission. I am not deleting the old helper classes here. Whether anything still uses them needs a look later. Once these imports go the workers have no references left to them. A test should pin down that on API 33+ with the permission denied, nothing is posted and the result is still success. With the permission granted, or below 33, exactly one notification with id 3002 should appear.